The view-binding classes cast every `ViewBindings.findChildViewById` result to the declared field type, for example `(FuzeTextView)` or `(ImageButton)`. If the lookup helper already returns the caller's expected view type, these casts are redundant noise that IDEs and lint flag on every lookup. This binding class for the incoming call-group call fragment has them, and so do many others. The casts should go across all the binding classes. Behaviour must not change: a missing view still leads to the same missing-view path, and a view of the wrong type still throws ClassCastException.

Today each required lookup in this binding follows the same order. It sets `viewId` to an id such as `R.id.answer_text`, `R.id.btn_answer` or `R.id.incoming_call_did_info`. It then calls `ViewBindings.findChildViewById(rootView, viewId)` and casts the result to the local's type: `FuzeTextView` for the text views, `ImageButton` for the three buttons, `LinearLayout` for `cg_incoming_call_actions` and `hangup_container`. If the result is null it breaks out of the `rootView` block. The casts only add anything if the helper returns a plain `View`. For the casts to be removable with the code still compiling, the helper has to be generic over the target view type so the compiler infers it from the assignment. I still need to check that signature before editing. If it turns out to return `View`, this whole cleanup is a compile error.

The reason to remove the casts rather than suppress the warning is that inference already yields the right type. The explicit cast just repeats the declared type, one more place to keep in sync if a view's type changes in the layout. Suppressing the warnings would leave that duplication behind. Rewriting the lookups around some other accessor would be a larger change than the problem needs.

The main edge case is the behaviour the existing comment describes: a view of another type under the same id throws ClassCastException, not the NullPointerException used for missing views. With a generic return, the compiler still inserts a checked cast at the assignment to the typed local. So a mismatched view should still fail with ClassCastException at that line, and the comment stays accurate without rewording. Null handling is untouched: the null check and `break rootView` follow each lookup exactly as before, and `viewId` is still assigned first. That keeps the reported missing id correct. The hunks skip lookup 5, which I should look at while editing to decide whether it needs the same cleanup.

The same pattern appears across the other binding classes and should be cleaned up consistently:
- `CallRatingActivityBinding` (bottom layout, freeform fields, recycler views).
- `EscalationFragmentBinding`, including its optional lookups such as `drawerProfileContainer` and `escalationRootLayout`, which have no null check and pass the id inline.
- The toolbar bindings `FuzeToolbarBackBinding` and `FuzeToolbarCloseRightBinding`.

Some of these use a `missingId` label and an `id` variable instead of `rootView` and `viewId`. The change is the same either way, and the labels and variables stay as they are. Lines that call `SomeBinding.bind(...)` on included layouts are not lookups of this kind and are left alone. Other binding classes beyond these probably share the pattern and need a pass too.

A test should pin down three things for a representative binding such as this one:
- Binding a correctly inflated layout succeeds and every field is the expected view.
- A layout missing one required view fails and names that view's id, which shows `viewId` is still set before the null check.
- A layout where one id is attached to a different view type still throws ClassCastException rather than binding silently or hitting the null path.